The login sessions presenter still hands its UI state an event callback typed with Kotlin's stdlib function type. Other presenters and UI states are moving to the project's own callback interface, so this presenter should follow to keep event sinks consistent and drop the stdlib dependency.

Today `LoginSessionsPresenter` builds its event handler and stores it through `composer.updateRememberedValue`. It then reads it back from `handlerSlot`, casts it to `Function1` and passes it as `eventSink` into `LoginSessionsUiState` along with the loading flag, error, sessions result and `showAll`. The shorts, playback, category and avatar states are moving their sinks off `Function1` onto the project's `Invokable`, so this one should match.

The edit itself is small: swap the import and the cast type. I keep the remember logic as it is, so the same handler instance is reused across recompositions and state equality, which probably compares the sink, stays stable. Two things still need checking. First, `LoginSessionsUiState` must take the new sink type in its constructor. Second, the handler object created in the remember block must actually implement `Invokable`. If it doesn't, the cast fails at runtime rather than at compile time. A test should build the state and push an event through `eventSink` to confirm it reaches the presenter. It should also confirm that two compositions yield equal states.